In the timetable screen, each day column inside a timetable row gets its lessons from a per-day list. The day adapters appear to share those lists instead of holding their own data. When the lists are later cleared or refilled, for example while another row binds, rows already on screen can show the wrong lessons or none, and a nested list can fall out of sync with its adapter and crash on scroll. Each day column in every row should keep showing exactly the lessons it had when that row was bound, no matter what happens to the per-day lists afterwards.

When a row binds, it builds a TimeTableAdapter for each day from monData, tueData, wedData, thursData, friData, satData and sunData. It then sets a fresh LinearLayoutManager and attaches the adapter to that day's nested RecyclerView. The adapter receives the list object itself. I still need to confirm where these lists are declared and filled. They are probably mutable lists that are cleared and repopulated from the JsonArray on each bind, or kept at adapter scope. If so, every nested adapter ever created for a given day aliases that day's backing list. Once a later bind mutates that list, earlier adapters change their contents underneath them without any notify call. RecyclerView then reports an item count that no longer matches what it laid out, which gives stale rows or an inconsistency exception.

The smallest fix is to give each TimeTableAdapter its own snapshot by wrapping the day list in a new ArrayList at construction. That cuts the aliasing without changing how the day lists are built. Making those lists local to the bind, or rebuilding them immutably, would also work. But it means reworking parsing code I have not traced yet, and copying at the handoff protects the adapters whatever the lists' origin. The copy is shallow, so the lesson objects are still shared. That is fine as long as nothing mutates individual entries after binding. Friday is assigned twice in a row, and both assignments take the copy so they behave the same. This only compiles if each day list is a Collection and TimeTableAdapter accepts an ArrayList, so I need to check its constructor.

A test should bind one row, then change or clear the per-day lists, as binding a second row would. It should then assert that the first row's nested adapters still report their original item counts and items. A scroll test across several rows should also run without an inconsistency exception.